The in-app web view gives the user's access token and profile data to any page that asks through the JavaScript bridge, whatever site is loaded. Once a user follows a link or is redirected to an outside site, that site can call the bridge and get the session and personal details. Only the app's own HTML and web-view pages should get the token and user info. Other pages should get an empty token and no user data. Pages opened over HTTPS should also stop loading plain-HTTP content. Today the web view allows it.

Today the "getToken" case in the bridge calls toWebToken with the caller's callbackId and then returns SpUtil.getAccessToken() directly. toWebUserIno builds a JSON object of user info and sends it back in the same way. Neither checks which page is asking. The web view keeps one bridge object, "nativeBridge", for everything it loads. So after navigation, any origin inherits the same access as the app's own pages. Separately, setMixedContentMode is passed 0, which is MIXED_CONTENT_ALWAYS_ALLOW. HTTP subresources therefore load inside HTTPS pages.

To gate the bridge I need to know which page is current when a call arrives. The existing `url` field holds the URL the activity was opened with and does not follow navigation, so it cannot be trusted. webView.getUrl() would be accurate, but bridge methods run on a background thread and WebView may only be touched on the UI thread. Instead I'll record the URL in onPageStarted of the existing client, on the UI thread, into a volatile `pageUrl`. The bridge can then read it from its own thread without locking. An isOwnPage check parses that URL's host and compares it exactly with the hosts of ApiUrl.DEF_HTML_URL and ApiUrl.DEF_WEBVIEW_URL. I'm matching hosts rather than URL prefixes so paths and query strings don't matter and lookalike prefixes can't slip through.

There are some edge cases. Before any page has started, pageUrl is the empty string, so its host is null and the check fails. A bridge call that early is refused rather than allowed. Subdomains and other hosts fail the exact comparison. That is intended, but I should check whether the own pages are ever served from a different subdomain. onPageStarted fires for main-frame loads, so an iframe on an own page is judged by the top-level URL. During a navigation there is a short window where a late call from the old page sees the new page's URL. That only tightens access when leaving an own page, though it could briefly widen it when returning to one. On a non-own page, "getToken" returns "" and toWebToken and toWebUserIno return early without firing the callback. A page waiting on that callbackId simply never hears back, which is acceptable for pages that shouldn't have it.

Switching to MIXED_CONTENT_NEVER_ALLOW is a real behaviour change, not just a renamed constant. Any own page still pulling HTTP images or scripts will break, so those pages need a look. Other bridge actions such as "toApp" stay ungated. I'm limiting this change to the session and user data.

Tests should cover several things. An own-host page gets the real token from "getToken" and receives both callbacks. A foreign host gets "" and no callbacks. A call before any page has loaded is refused. A page that navigates from an own host to a foreign one loses access. An HTTP resource inside an HTTPS own page is blocked.